The destination-list shortlist test only checks how many shortlist rows user 2 has on the server. It never checks that destination 102 was shortlisted and then removed. The landing-page test also never checks that tapping shortlist a second time removes the entry. Both tests should confirm the specific destination record.

Right now DestinationListTest waits until `server.store().where("shortlists", "userId", "2")` has exactly one row, and after the second click it waits until that list is empty. A row with the wrong objectId or objectType would still pass. An unrelated row for that user would make the test fail or hang. LandingPageTest already has a private helper, `shortlisted`, that scans the user's rows for a matching objectId with objectType "destination". I want to reuse that check rather than copy it.

I'll move the helper into DestinationListTest as a package-visible static method. I'll fully qualify the Gson JsonObject type there, and I'll drop the private copy and its import from LandingPageTest, which then calls `DestinationListTest.shortlisted`. The list test waits for ("2", 102) to appear and then to disappear. The landing test gets a second click on `ibShortList` and a wait for ("1", 101) to disappear, so the toggle-off path is covered there too.